The Robolectric test classes each manage the app's static screen state on their own, and they do it unevenly. FilterTest resets it by calling into ShopListTest before each test. ProductTest resets only a few GlobalState fields and clears them again afterwards. Other classes do nothing, so a test's outcome can depend on which test ran before it in the shared process. Small view helpers, such as tapping a view and reading a TextView's text, are also copied into several test classes. Every test should start with the statics as a fresh process has them, and the shared helpers should live in one place.

FilterTest currently has a @Before method, freshState, that calls ShopListTest.freshAppState. It also keeps two private helpers of its own. One is tap, which performs a click and then idles the main looper, because ButterKnife drops a second click in the same frame. The other is text, which reads a TextView's text by id. ProductTest has its own click helper and a @Before/@After pair that touch only GlobalState.totalCount, latitude and longitude. AddressTest imports things it no longer uses. Because the app keeps screen state in statics and every test shares one process, a class that forgets to reset them inherits whatever the last test left behind.

I am moving the reset into ServerTestBase as a @Before method, freshAppState. It sets the GlobalState fields, ShopClassifyActivity.selectedIndex and MoreActivity.selectedIndex back to their fresh-process values and clears the BitmapSampler path list and bitmap cache. Every subclass then runs it before its own @Before methods, and no class has to remember to ask for it. Keeping the reset in ShopListTest would have left other classes depending on one test class's internals. So FilterTest drops its freshState method and the Before import, and with them the shownText import it no longer needs. tap and text move to the base class as well, so FilterTest's private copies and the View and TextView imports go too.

ProductTest's own @Before shrinks to placing the user near the tile shop. Its @After cleanup becomes unnecessary, since the next test resets anyway. Its click calls become tap. The FilterTest tests should behave exactly as before. I should check that base-class @Before ordering really puts the reset ahead of subclass setup, or ProductTest's coordinates would be wiped out.